On the course quiz detail screen, after adopting an answer or after a refresh event, the answer list can show stale or mismatched rows while it reloads. Recycled rows can also keep an old "[最新回答]" label on answers that should not have one. Answers and their status labels should always display correctly.

Right now, when an answer is adopted and when the event handler sees an event with length of 2 or less, the code clears answerList and calls loadQuizDetail, but it never tells answerAdapter. The adapter keeps its old item count over an empty backing list until the reload finishes. That can show stale rows, or probably crash if it binds a position that is gone. I'll call answerAdapter.notifyDataSetChanged() right after each clear so the adapter agrees with the empty list. I'd rather do that than rework loadQuizDetail's appending behaviour.

In the bind method, mTvAnswerStatus only gets text in some branches: position 0 with roleIds 5, and the non-5 relabel. A recycled holder that hits neither branch keeps whatever label it had before. Resetting the text to empty at the top of the status logic fixes that. The text colour is only set inside branches too, so it still needs a look. A test should check that the status labels are correct after scrolling and after adoption.